Paying for an order from the order information screen fails. Both the AllInPay route and the balance route send a malformed request body, so the server cannot read the order and address and the payment does not go through. Buyers need both routes to work.

In OrderInformationActivity, two request builders hand-assemble a JSON body with string concatenation. One is the AllInPay request, which carries id and userAddressId. The other is the balance payment, which carries payPassword, id and userAddressId. In both, the userAddressId value is followed by a full-width Chinese comma "，" before the newline and the closing brace. That character is not a JSON separator. It sits after the last member, so the body is not valid JSON, and the server probably rejects it or parses it wrongly. The fix is to drop that character so the last member ends cleanly.

I could rebuild both bodies with a JSON library or JSONObject, which would also escape the values. That is a bigger change, though. Removing the stray character keeps the current style and changes nothing else. Other hand-built bodies in the project could have the same typo and still need a look.

A test should open an unpaid order and choose each payment route, including entering the pay password for the balance route. It should check that the request is accepted and the expected toast or next screen appears.